The endpoints preference is keyed by a bare Long space id, so every caller has to unwrap a SpaceId with `.value` before reading or writing stored endpoints. A raw number can be passed by mistake, for example an id that is not a space id at all. The preference should be keyed by the SpaceId type itself, so that stored endpoints can only be looked up by a real space identifier.

In the endpoint provider, the fetch path already works with a SpaceId: it calls `getEndpoints()` when the id is `SpaceId(0L)` and `getEndpoints(spaceId)` otherwise. Every touch of the preference store still unwraps to `spaceId.value`. This happens when saving fetched endpoints in onSuccess, when reading the fallback in recoverCatching, when saving the built-in defaults, and in `storedEndpoints()`, where the in-memory cache is keyed by SpaceId but the preference by Long. The mismatch forces the unwrap everywhere and lets any Long through. Making `prefs.endpoints` take a SpaceId removes the unwrap and keeps cache and preference keyed the same way. I prefer this to adding a second overload, which would leave the Long path open.

The prefs accessor itself changes in another file. It has to derive its storage key from `SpaceId.value`, probably in whatever form the current Long-based key uses, so endpoints already persisted stay readable. If the key format changes, existing data would look EMPTY, and the fallback would overwrite it with `defaultEndpoints("real", "default")`. Other callers of `endpoints(...)` elsewhere in the project need a look and will have to pass a SpaceId. A test should check that endpoints stored under a given SpaceId come back through `storedEndpoints()`. It should also check that when the fetch fails and nothing is stored, defaults are saved under that same key and returned on the next fallback.